The connection helper in the download task is named `openConnection2`, a numbered suffix that says nothing about it and hints at a sibling or older variant that isn't there. The name can leave readers wondering which version to call. The helper should carry the plain name `openConnection`, and every caller in the task should use it, with no change in download behaviour.

The private helper `openConnection2(sPath, range)` opens an `HttpURLConnection` for a URL. It handles an https path separately. A null or non-https path takes the plain-HTTP branch. It returns null when the URL can't be parsed or opened. In this class it is called from three places: the SDK apk download when `package_type` is 1 and `sdk_durl` is non-empty, the normal `serverUrl` download with `sRange`, and the slice fetch that appends `slice_name` to `serverUrl`. The "2" suffix is unexplained, and I should still check that nothing else in the class is already named `openConnection` before reusing the name.

The change is a pure rename. Since the helper is private, only this class can call it, so updating the three call sites covers every use. I keep the signature, the nullable return and the body unchanged. The slice path still force-unwraps with `conn!!`, and the other callers still check `conn == null` as they do now. This change should not touch either of those. There is nothing new for a test to pin. The existing download and slice paths just need to compile and behave the same, so a build plus any current download tests is enough.